The ids for the secondary and tertiary fonts, and the loaded tertiary font entry, sit in unrelated classes: ClientConfig, SessionConfig and ModelSets. ClientConfig even has two fields for what is probably the secondary font id, `secondaryId` and `fontId`. The loading-screen font and the bootstrap font loading could therefore read different values. I want each font's id, and the tertiary font's loaded entry, kept in one obvious place per font, so every reader uses the same source.

Right now the bootstrap loads the primary entry and data using `SceneLoader.sceneKeyA`. It loads the secondary sprite cache and model archive using `ClientConfig.secondaryId`, and the tertiary entry and map archive using `SessionConfig.tertiaryId`. The tertiary entry is stored in `ModelSets.tertiaryEntry`. Separately, RecordCache draws the loading message with a font built from `ClientConfig.fontId`. These ids look like font ids, but they live in config classes and a model-set holder that have nothing to do with fonts. The secondary id also exists twice, so a change to one field could quietly diverge from the other. Renaming the fields in place would leave them just as hard to find. Instead I'm giving each font a small dedicated holder: `SecondaryFontId.id`, `TertiaryFontId.id`, and `TertiaryFont.entry` for the loaded tertiary entry. I'm leaving the primary key alone for now.

The multipliers must stay exactly as they are: 626564023 for the secondary id and 2094908627 for the tertiary id. Every read has to produce the same value as before. Every reader and writer of the old fields has to move with this. That includes both loading-message paths in RecordCache, plus whatever sets these ids and anything that reads `ModelSets.tertiaryEntry`, which still needs a look. A test should confirm that the loading-screen font and the bootstrap's secondary loads resolve the same id. It should also confirm that the tertiary entry can be read from its new holder after bootstrap.